The Robolectric tests each reach into the main looper themselves to let posted work run, repeating the same low-level call in several places. Tests should settle the UI through one shared helper, so looper handling lives in one place and the tests read about screens, not plumbing.

In MainPageTest, the city-picker test clicks the title bar's title view and then drains the main looper with shadowOf(Looper.getMainLooper()).idle(). It does this so the "CityPicker" DialogFragment is committed before findFragmentByTag looks it up and the test clicks a row in the picker's table. LaunchTest and HostStart repeat the same call. The test support class Screens already groups shared steps such as granting permissions, so I am giving it an idle method, and HostStart's private activity launcher moves there as well.

In this file I replace the call with a plain idle(), probably through a static import, and remove the now-unused android.os.Looper import. The shadowOf import may still be used elsewhere in the file, so that needs a look before I touch it. The test's behaviour must stay the same: the picker fragment is found after idling, and the click lands on the intended row. Nothing about the timing of the dialog should change.